The splash screen activity is full of raw numbers and string literals: the window's system UI visibility is set to a bare integer, the phone-state permission is spelled out as a hand-typed string in three places, and the OAID API-level check compares against a plain number. Nobody can tell at a glance which bars get hidden or which Android release the check targets, and a typo in a permission string would fail silently. Replace these magic values with the framework's named equivalents, as is being done across the app, without changing how the startup screen behaves.

In onCreate the activity writes 4102 straight into the window attributes' systemUiVisibility. That number is three View flags added together: hide navigation (2), fullscreen (4) and immersive sticky (4096). In the permission branch for Marshmallow and later, the literal "android.permission.READ_PHONE_STATE" appears three times: in the AppVersionManager isPermissionGranted call, in ContextCompat.checkSelfPermission, and in the array passed to ActivityCompat.requestPermissions. fetchOaid gates UMConfigure.getOaid on SDK_INT >= 26. The surrounding code already uses Build.VERSION_CODES.M in the same method, so the file mixes styles.

I will OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will use Manifest.permission.READ_PHONE_STATE for each permission string and Build.VERSION_CODES.O for 26. I prefer the named constants over a file-local constant such as a private static final int holding 4102, or a private String for the permission. A local constant would still hide which flags make up the value. The framework names document themselves and match what other screens in the app are switching to. The comparison stays >= with the same threshold, so devices on exactly API 26 still take the getOaid path.

This needs two new imports, android.view.View and android.Manifest. I have to make sure Manifest resolves to android.Manifest and not to any app-level Manifest class that might exist in the project's package, because a wrong match would fail to compile or pick the wrong constant. The request code 100 stays the same. The pre-M branch still calls fetchOaid(true) directly, so the onRequestPermissionsResult handling that presumably matches on 100 needs no edit.

The change is purely about names, so a test should pin down that nothing moved. The combined flag expression must still equal 4102. Manifest.permission.READ_PHONE_STATE must equal the old string. Build.VERSION_CODES.O must be 26. On a device, the splash screen should still hide the status and navigation bars with sticky immersive behaviour. The phone-state permission prompt should still appear when the permission is missing.